The notice detail dialog test closes the dialog with a programmatic click. That bypasses the checks a real tap goes through, such as visibility, enabled state and whether the view is actually hit. The test should drive the close button the way a user would. Then a button that only works when called from code cannot pass.

Right now NoticeDataDialogTest checks where the CommonClickableSpan ranges start. It then calls performClick on binding.closeView, idles the main looper and asserts the dialog is no longer added. performClick calls the click listener directly. The test would therefore still pass if the close view were hidden, disabled, covered or laid out with zero size, and that is what a user-level test should catch. The other message tests are moving to shared user-style helpers in com.hb.hichat.app, tapAsUser for clicks and typeAsUser for text entry. I'll use tapAsUser here too, not a local dispatch of a MotionEvent, so every test simulates taps the same way.

The rest of the test stays as it is: the span start positions, the looper idle after the tap, and the isAdded assertion. What the test should pin down is that a real tap on the close view dismisses the dialog. If tapAsUser fails on a view that isn't laid out, I still need to check that the dialog's views are measured before the tap.